The lazy-list item lambda, and the composable lambdas around it, refer to the composer and its operations through short, unclear names such as w0.o_2, w0.s_2, g, e, y, T, q and N. Nobody can tell from reading this code which call records a changed argument, which checks for skipping, or which opens and closes a group. I want these call sites to use the real Compose runtime names so the code can be reviewed and maintained. The rendered items and their skipping behaviour must stay exactly the same.

Today the item lambda casts its third argument to w0.o_2 and then to w0.s_2. It ORs 4 or 2 into the changed flags from g(lazyItemScope) when bits 6 are clear, and 32 or 16 from e(intValue) when bits 48 are clear. It skips only when the flags masked with 147 equal 146 and y() holds, calling N() in that case. Otherwise it wraps the item in T(1164004385) … q(false). These map onto the Compose runtime: Composer and ComposerImpl, changed for both arguments, getSkipping, skipToGroupEnd, startReplaceGroup and end. I want to swap in those names one to one. I will not restructure the logic, because the masks, the key 1164004385, the 54 and 108 arguments to v5.h0_2.R and the group pairing are what keep behaviour stable.

One subtlety is that g and e both become changed. The int overload has to resolve for intValue and the Object overload for lazyItemScope. Since intValue is a primitive int, Java should pick changed(int), but I will check that it does not box. The startReplaceGroup/end pairing must stay intact on the non-skipping path, and the skip path must still call only skipToGroupEnd.

The same renaming has to reach every other file that uses these types, or the casts stop matching. ButtonIconLambda, SettingsContent and StatusLabelContent need it. In SettingsContent that also covers fields such as compoundKeyHash, getCurrentCompositionLocalMap, applier and startReusableNode. A test should check that an item recomposes when its index or scope changes and is skipped when the flags mask to 146 under a skipping composer. It should also check that an out-of-range index still throws IndexOutOfBoundsException.